A download task only accepts listeners that pile up through addListener, so a screen that re-binds to a running download keeps getting callbacks on its old, stale listener. I want one replaceable progress-and-speed listener per task, where setting a new one drops the previous one.

Today the progress notification loops over `listeners`. Each listener gets `onDownloadProgressChange(progress)`, and any that is an `OnDownloadListener` also gets `onDownloadSpeedChange(progress, speed)`. The only way in is `addListener`, which has no notion of "the" speed listener. A caller that registers again, for example after a view is recreated, adds a second entry, and the first one keeps firing. I'll keep one `onDownloadListener` field. `setOnDownloadListener` will remove the old one from `listeners`, store the new one and register it through `addListener`, so there is still a single dispatch path and no separate callback branch.

I'm also moving the speed callback to the new interface. It has `onProgress(progress, speed)` and gives `onDownloadProgressChange` an empty default, so implementers write one method. Any other implementers or callers of `onDownloadSpeedChange` need updating. I still need to check how `addListener` handles null, because passing null is the natural way to clear the listener. Tests should check that after setting two listeners in a row only the second gets `onProgress`, and that it receives the same progress and speed values the task computes.